On the fund page, the headings of two sections are swapped. The investment section shows the hot-fund section's title, and the hot-fund list shows the investment section's title. Users see labels that do not match the content beneath them. Each section should display the title that the server sends for that same section.

When the fund data arrives, the investment block fills its list from getFund_fundindex().getDetails(). Its heading, investmentTitle, is then set from getHot_fundindex().getTitle(). Further down, hotFundTitle is set from getFund_fundindex().getTitle(). So each heading pulls its text from the other section's payload. This looks like a copy-paste mix-up, not a deliberate mapping: the investment list's details and its title should come from the same object.

The fix is to point each title at its own section. investmentTitle reads from getFund_fundindex(), and hotFundTitle reads from getHot_fundindex(). The existing TextUtils.isEmpty guards stay, so an empty title still leaves the heading's current text untouched. The surrounding code does not change, including the list updates and stopRefresh. It may be worth checking the other changed files to see whether the response model or layout also assumed the swapped mapping. A test should feed distinct titles for the two sections and assert that each view shows its own section's title.